The Robolectric tests that open MainActivity each carry their own copy of the same scaffolding. This includes the sticky BATTERY_CHANGED broadcast with fixed readings, the swap of the Kotlin IO dispatcher's executor for one that runs tasks in place (restored afterwards), the main-Looper idle loop, and the helpers that walk the visible view tree to find text and tap it like a user would. The billing test and the screens test hold near-identical copies. These copies can drift apart, and every new test that opens the activity has to paste them again. I want one shared definition, with the tests' behaviour unchanged.

Today BillingTest declares its own app and activity fields. It sends the battery broadcast inline in open() with level 87, scale 100, temperature 312, voltage 4123, plugged 1 and status 2. It has Before and After methods that save u6.c_2.executor and replace it with Runnable::run, an idle() that idles the main Looper three times, and the views/all/text/tap helpers. ScreensTest carries the same dispatcher swap, idle, views, text and tap, plus its own battery broadcast. The two copies have already drifted slightly. ScreensTest's text() goes through a prefix-matching texts() and then checks for equality. It also has a tap(View, String) overload, while BillingTest's tap does the lookup and the click in one method. The behaviour is the same, but the shapes differ.

I'll move all of this into an abstract base class in the same package. It will hold package-private app and activity fields, the Before/After dispatcher swap, sendBattery(), a static idle(), views, all, text, and both tap overloads. Both tests will extend it. I prefer a base class over a static utility holder because the helpers need the activity field, and JUnit 4 runs the inherited Before/After methods automatically, so the executor swap keeps happening without each test wiring it up. I'm keeping idle() static so that BillingTest's static await() can still call it.

Ordering needs care. JUnit runs superclass Before methods before subclass ones, so the dispatcher swap happens before ScreensTest's battery() Before method. That probably doesn't matter, because the broadcast doesn't touch the dispatcher. ScreensTest has a field initializer that builds a File from app.getFilesDir(). Superclass field initializers run before the subclass's, so app is already set when that runs. In BillingTest, open() still assigns activity, which is now the inherited field.

Besides the moves, imports have to be cleaned up. BillingTest no longer needs Application, Intent, Looper, View, ViewGroup, TextView or RuntimeEnvironment, and ScreensTest drops Application, Looper, ViewGroup and RuntimeEnvironment. ScreensTest's view(type, index) and texts() should go through all() rather than walking the decor view themselves. Its text() should be the shared exact-match version. Other imports such as ArrayList, List and assertNotNull still need a look in each file, since some remaining code may still use them. Any other test class that duplicates this scaffolding should probably extend the base too.

No new test is needed. The point is that the existing suites pass unchanged, and that proves the shared helpers behave like the old copies. The things that must hold are these: the executor is restored after each test, so later classes aren't left with the in-place dispatcher; the battery values stay identical, because screen assertions likely depend on them; and the tap helpers still climb to the nearest clickable ancestor and idle after clicking.